The bind-card fragment no longer builds against the current SDK sources. It still points at old locations for the payment form holder, the analytics class and the component holder. Its bind-result handler does not resolve. It treats the view-model's button and bind-result states as plain singleton objects, calls the transition helper as an extension function, and matches browser events by names that no longer exist. The wanted outcome is a fragment that compiles and keeps the same card-binding flow, so the module and its tests can build and run again.

This fragment drives the card-binding screen. A keyboard listener hides the pay button while the keyboard is up. When the keyboard closes, it sets the button back to Disabled only if the bind result is still Idle, and in any other state it returns early so Loading or a result is not overwritten. On submit it sets the bind result to Loading and the button to Enabled. It then subscribes a `BindCardResultHandler` to the payment API's result channel before binding starts. One observer drives the progress and result views, with a layout transition each time. Another sends browser events to `callbacks.onNavigateToUrl` or `callbacks.onCancel`. All of that logic is right. What breaks the build is the set of references.

Each broken reference has its own cause. `PaymentFormViewHolder`, `PaymentAnalytics` and `ComponentHolder` are imported from the wrong package; they belong under `com.yandex.payment.sdk.ui`. The states `ButtonState.Hidden`, `Disabled`, `Enabled` and `BindResult.Idle` and `Loading` are classes whose single value is reached through an `instance` field, so naming the class alone is not a value. `beginTransitions` is a plain function that takes the view first, not an extension on `View`. The browser-event subclasses are now `IntentToOpenUrl` and `ClosePage`. The handler class I pass to `ResultObserver` is `BindCardCallback` in `com.yandex.payment.sdk.ui.bind`.

For the handler I import `BindCardCallback` under the alias `BindCardResultHandler` and leave the call site as it is. Renaming every use would also work, but the alias keeps the fragment's wording and limits the change to the import block. The companion file takes the same approach for its analytics and boolean-parameter imports. For the states I reference `.instance` directly rather than adding Kotlin-side wrappers, because the `is` checks in the result observer already work against these classes. Only the places that need an actual value change.

The delicate spot is the keyboard lambda's comparison, `bindResult.value == BindResult.Idle.instance`. That check is only correct if Idle is a real singleton. If the view model ever builds a fresh Idle, or if equality is not identity-based, the button would not return to Disabled after the keyboard closes. I still need to check how Idle is created and whether it defines equals. The `return@PaymentFormViewHolder` branch keeps its meaning, so Loading and result states still survive the keyboard toggling.

Beyond this file, the companion file has matching import fixes, including its own `R` import. I should also search the module for other users of the old browser-event names or of `beginTransitions` as an extension, since they will fail the same way.

A test should pin down the behaviour around these edits. With the keyboard shown, the button state should be Hidden. When the keyboard hides while the result is Idle, it should become Disabled. When it hides during Loading, the state should stay unchanged. After submit, the bind result should read Loading before the result channel delivers anything. An `IntentToOpenUrl` event should call `onNavigateToUrl` with its URL, and `ClosePage` should call `onCancel`. A Robolectric fragment test in the style of the new challenger activity test would fit.